The Moshi JSON adapters are cluttered and misleading. In the Sentence adapter, the cached defaults constructor is held in a variable named as if it were the marker argument, and the local copy of the volatile field is mutable for no reason. I want these adapters tidied so they read plainly, without changing how they behave.

In SentenceJsonAdapter.fromJson, the volatile constructorRef is copied into a local so the null check and the later use see the same value. That local is declared with var, but nothing reassigns it, so val states the intent better. The constructor found by getDeclaredConstructor is named defaultConstructorMarker. That is confusing, because Util.DEFAULT_CONSTRUCTOR_MARKER is only the last parameter type. The object is the defaults constructor, so I rename it defaultsConstructor at its declaration, at the store into constructorRef, and at the value the branch yields.

The lookup arguments and the caching logic stay the same, and so does the harmless race where concurrent first calls each store the constructor. The sibling adapters get similar cleanups: field initializers replace init blocks, and imported types replace fully qualified ones. This is a rename and a keyword change with no behaviour change. Existing decoding tests for Sentence, including one that relies on the defaults path, probably need to keep passing with no edits.